The second dp-to-px helper in ScreenUtils truncates, so fractional results lose almost a whole pixel: 3.5 dp at density 3 gives 10 instead of 11. Sizes come out a pixel short. It should round to the nearest pixel. The comments calling DensityAdapter's scale an integer also need correcting.

Right now this helper picks a density the same way dpToPx does: the real display density while DensityAdapter.scale is 0, and DensityAdapter.scale after adaptDensity has run. It then casts dpValue * density to int, which truncates toward zero. With exact products like 10 dp at scale 3 that is harmless. With fractional dp values or fractional densities it undershoots whenever the product is not a whole number. Math.round(float) already returns an int and rounds half up, so 3.5 × 3 = 10.5 becomes 11. I'm changing only the final conversion. The density selection stays as it is. I'll note in the comment that this now differs from dpToPx rather than matching it.

I'm not changing dpToPx in the same step. Its callers probably depend on its current results, and that still needs a separate look. The header and dpToPx comments call the scale an integer. I'm removing that word because I shouldn't promise it, and whether DensityAdapter.scale can be fractional is worth checking. Negative inputs round half up too, so -1.5 gives -1.

A test should cover both density paths. It should check that 3.5 dp at density 3 yields 11 and that exact products such as 10 dp at 3 still yield 30.